The service list fragment drives its load-more paging through cryptic single-letter calls: a type `b`, methods `i()`, `e()` and `g(true)`, and a raw field `a` for the listener. Nobody can tell what these do, and they break whenever the adapter library changes. The fragment should use the library's documented load-more API, matching the other list fragments, and keep the same paging behaviour.

Right now ServiceItemFragment imports `c.a.a.a.a.o.b` as the load-more module type. It gets the module from the adapter with `adapter.i()` and assigns a ServiceLoadMoreListener straight into the field `a`. Then it turns loading on with `g(true)`. In finishLoadMore it calls `adapter.i().e()`. From how they are used, `i()` is the module getter, `a` is the listener slot, `g` enables load-more and `e` ends the loading state. I want each of these to be the named call: `getLoadMoreModule()` on the adapter, and `setOnLoadMoreListener`, `setEnableLoadMore(true)` and `loadMoreEnd()` on `BaseLoadMoreModule` from `com.chad.library.adapter.base.module`. The other fragments are moving the same way, including SaidMasterFragment. Doing it the same way here keeps things consistent and removes the dependency on the odd package.

The order has to stay the same. The listener is attached before load-more is enabled, so the first request reaches it. The existing comment says this and it should still hold. The null check on `adapter` in finishLoadMore stays too. I still need to look at ServiceAdapter. SaidAdapter now implements `LoadMoreModule`, and `getLoadMoreModule()` probably needs ServiceAdapter to do the same. I should also check that ServiceLoadMoreListener fits the listener interface `setOnLoadMoreListener` expects. A test should check that scrolling to the end calls the listener, and that finishLoadMore ends the loading state.